The NormalUploadLayout custom view reads its XML attributes by hard-coded positions 0 to 3. That only works while those positions match the current order of the attributes in its styleable declaration. If the attributes are reordered or a new one is inserted, display mode, edit-pic, max count and style can silently pick up the wrong values. The view should read each attribute reliably, however the declaration is ordered.

The constructor today calls obtainStyledAttributes with R.styleable.NormalUploadLayout and then checks hasValue and reads values using the literal indices 0, 1, 2 and 3. A comment warns that these must follow the styleable's order. The code treats 0 as display mode, 1 as hasEditPic, 2 as maxCount and 3 as style. Nothing enforces that mapping. The styleable index constants the build generates follow the declaration, so a reorder or an insertion would put values into the wrong fields. Nothing would catch it at compile time, and a boolean could even be read from an int slot. I'll use the generated constants instead: NormalUploadLayout_upload_has_edit_pic, _upload_max_count, _upload_display_mode and _upload_style. I'll still need to confirm those attribute names exist in the styleable. Once I do, the ordering comment is no longer true and can be cut down to the note about unset attributes.

The behaviour otherwise stays the same. Each field is still assigned only when hasValue is true, so unset attributes keep the field defaults. The fallback values passed to the getters stay the same (true, 4, false, 1). The read of maxCount still comes before the picker limit is set. A useful test inflates the view with every attribute set to a non-default value and checks each field. It should also inflate with none set and confirm the defaults are kept. Ideally it still passes after the attributes in the styleable are reordered.